The group adapters and sync helpers register with and post to the event bus through cryptic single-letter calls such as EventBus.b().l(this), .h(...) and getDefault().c(...). These are unreadable and do not match the event bus's readable API. Join-group and delete events should go through the standard register and post calls so the code reads clearly and works as it should.

In this adapter the constructor subscribes with EventBus.b().l(this). The join callback broadcasts EventRecord with joinGroup_success or joinGroup_fail through EventBus.b().h(...). The names b, l and h are unclear. Judging by how they are used, they stand for getDefault, register and post. In SyncService the same bus is already reached through getDefault(), but events are still posted with .c(...). So the codebase uses two spellings for one operation. I am replacing each call with getDefault(), register() and post(). What is published and when stays the same, including posting on failure, which leaves data and the button untouched.

The same cleanup has to be applied to RecommendGroupAdapter, MyGroupAdapter, SyncService and SyncHelper. It probably also reaches other places that still use the cryptic names. The unregister paths still need a look, and anything left on the old spellings may stop compiling once the bus is used by its standard API. A test should confirm that a subscriber receives joinGroup_success or joinGroup_fail with the right groupId after a join attempt.